The injection factories refer to the same provider interface under different names: some use InstanceProvider, some LazyProvider. SeekOverlayControllerFactory still uses InstanceProvider. Every factory should use one shared provider type so the wiring reads consistently and the factories can be composed without mismatches.

SeekOverlayControllerFactory implements Provider2 and keeps five provider fields: client, flags, duration, context and scheduler. Each is typed InstanceProvider, and the constructor takes them in the order context, client, flags, scheduler, duration. Sibling factories such as PlayerHeartbeatServiceFactory, VisitorIdServiceFactory and AttestationManagerFactory are moving to InjectProvider. If this class keeps the old name, callers passing InjectProvider instances into its constructor probably will not compile once the old type goes away.

I only retype the fields and constructor parameters. Parameter order, field assignments and the Provider2 interface stay as they are, so callers need no reordering. Keeping an alias for the old name would only prolong the split, so I don't. Any get() body that casts to a delegate holder may need the same renaming the siblings get, from DelegateProvider to DelegatingProvider; I still need to look at that. Compiling the module checks the signatures. A test should confirm that get() still builds the controller from the five injected providers.